AddressEntity does not line up with the libraries it is meant to use. It extends an unclear base type (io.realm.o0), tags its JSON fields with a custom FieldName annotation, and calls a context hook through an unclear c27 type and da() method. Realm and Gson therefore cannot treat it as an ordinary model. It should be a normal Realm model whose fields map to the same wire names ("name", "address", "city" and so on). Its constructors and remote identifier should behave as they do now. This matters because persistence and JSON mapping must work the same way across all the entity classes.

Right now AddressEntity extends io.realm.o0 and implements RemoteEntity and RealmProxyMarker. It marks its nine payload fields with @FieldName and gets its remote identifier from RemoteEntity.RemoteEntityDefaults.entityIdentifier(this). All three constructors check whether the instance is a c27 and, if so, call da(). The default constructor delegates with mask 8191 so every field takes its default, including a fresh UUID localId. What o0, c27, da() and FieldName stand for is unclear. Gson reads @SerializedName and Realm's processor expects a RealmObject subclass, so neither library can work with these names. That is the cause.

The sibling models (Attachment, BulletinPost, BLAuthorizedBuildingOld) are moving to io.realm.RealmObject, com.google.gson.annotations.SerializedName and Expose, RealmObjectProxy.realm$injectObjectContext(), and RemoteEntity.DefaultImpls.getRemoteEntityIdentifier. I'll use that same vocabulary here rather than keep a local alias for each name, so every model reads alike and talks to the real APIs. The marker interface becomes io.realm.BLBuildingDirectoryRealmProxyInterface, in keeping with the other models' io.realm.*RealmProxyInterface pattern. I still need to confirm that the name matches what Realm actually produces for this class, since a wrong name would break the build. The accessor methods stay as they are, so the interface's getters and setters should still be satisfied. That needs a check once it compiles.

Edge cases are mostly about keeping behaviour. The JSON keys must stay exactly the same strings, including the camel-case "stateId", "stateName", "countryCode" and "countryName". localId, remoteId and the two flags carry no annotation today, and I'm not adding Expose to them here. So whether they appear in output still depends on the Gson setup, which I should look at rather than assume. The constructor order stays the same: checkNotNullParameter on localId, then the proxy context call, then values written through the overridable setters. The mask logic and the 8191 default are untouched.

Beyond this class, the RemoteEntity default helper has to offer DefaultImpls.getRemoteEntityIdentifier, and RealmObjectProxy must come from io.realm.internal. The other models and any remaining users of o0, c27 or the old annotations need the same conversion, probably across more files. A test should check three things. First, a default-constructed AddressEntity has a non-null UUID localId, both flags false and all other fields null. Second, Gson output uses the listed wire names. Third, getRemoteEntityIdentifier returns the same value the old helper did for the same entity.